Tapping a button that asks for location permission often does nothing: the prompt only appears when the button's context is the activity itself, not a wrapper around it. The button should ask whenever an activity is behind it, the same way the app's location flow asks.

Right now requestPermission acts only when the given context is an Activity, and then calls ActivityCompat.requestPermissions for fine and coarse location with request code 666. A view's context is frequently a ContextWrapper around the activity, for example a theme wrapper. In that case the check fails and the call silently does nothing. I want to walk baseContext while the context is a ContextWrapper but not yet an Activity. The Activity check in the loop condition matters, because Activity is itself a ContextWrapper. If no activity turns up, I return quietly. That covers an application context, whose base is probably not a wrapper.

Instead of repeating the raw ActivityCompat call with its magic 666, I hand the two permissions to PermissionRequester, which the app's location flow already uses. Its method name, saveBookings, is unclear, so I need to confirm it really issues this request. I also need to check whether anything still handles results for code 666. The result is not awaited. Tests should cover a plain activity, a nested wrapper, and an application context that does nothing.